The world-gen tests pin something we don't care about and miss something we do. The cluster feature test insists that `place` returns true, even on a bare level where nothing gets placed. What matters is which blocks end up in the level, not the boolean. Meanwhile the spawner's choice of block update flags has no test at all. A spawner built with `true` should place with flags 3, and one built with `false` should place with flags 2. A regression there would go unnoticed, so that rule needs a test.

Today the cluster feature test does two things. It fills a 9×9 patch of grass around the origin, from -4 to 4 on x and z, and places a `ClusterFeature` at height 1. It then checks that stone appears and that every stone sits correctly. It also places the same feature on an empty `WorldGenLevel` and checks that `states` stays empty. Both placements are wrapped in `assertTrue`, so the test also pins the return value of `place`. For the bare level that is an odd thing to demand, since nothing was placed. The real contract is the set of blocks written, and the assertions on `stones` and `bare.states` already cover that.

I'll call `place` in both cases without checking its result. I'll keep every block-level assertion as it is. I don't want to flip the expectation to false for the bare case. That would just trade one claim about the return value for another, and the feature's callers probably don't depend on it. Dropping the check keeps the test focused on observable output.

The second need is coverage for `AbstractSpawner`. Its constructor takes a boolean, and that boolean should decide the update flags used when the spawner writes to the level: 3 when true, 2 when false. `AbstractSpawner` is abstract, so the test needs a small concrete subclass. That subclass only forwards the flag to `super` and implements `canSpawn` as a stub returning false. `canSpawn` takes a level type and a position type whose names are long and unclear. I'll import both and use them as they are. I'd rather define this subclass inside the test class than reach for a production subclass. A production subclass could add its own spawn conditions, and those would blur what the test measures.

The test builds one instance of that level type and calls `spawnGroup` with null for the random and the position. It first uses a spawner built with true and asserts `lastFlags` is 3. Then it uses one built with false on the same level and asserts `lastFlags` is 2. Running true first and false second on one level matters here. If the second call wrote nothing, `lastFlags` would still read 3 and the test would fail, which is what I want. Using distinct values in that order means a silent skip can't pass.

There are edge cases I still need to confirm. This test only makes sense if `spawnGroup` reaches the block write even when `canSpawn` says false, and with a null random and a null position. I need to read `spawnGroup` and check that it doesn't dereference either argument before setting the block. I also need to check that it doesn't gate the write on `canSpawn`. If it does, the stub has to return true, or the arguments have to be real. The level type also has to record the flags of its most recent write in a `lastFlags` field, and that probably needs to exist or be adjusted on the test side.

Elsewhere I only need the two new imports in this file. The existing `placed` helper and the boss spawning test stay as they are. The finished test should pin exactly two facts: the spawner's boolean maps to flags 3 or 2, and the cluster feature's effect is judged by the blocks it writes, not by what `place` returns.